Underlined and struck-through text in a text box is drawn with gaps. Each word gets its own short line, and the space before the next word on the same line is left bare. Decorations should run unbroken across the inter-word spaces of a line, the way browsers render them.

Right now each fragment `f` in `frags` is drawn at `x`. Its underline (bit 1 of `textDecoration`) and line-through (bit 2) run from `x` to `x + f[2]`, which is only the width of that word's own text. So the decoration stops at the word's end, and consecutive words show gaps. I'll have the line run on to the start of the following fragment instead. The start is `ox + n[0]`, where `n` is the next entry in `frags`. That applies only when `n[1] == f[1]`, meaning the next fragment sits on the same line.

For the last fragment, or when the next one wraps to a new line, I fall back to `f` and keep `x + f[2]`. That way no line extends past the final word or across a line break. It's cheaper than measuring a space width with `m`, and it follows the actual layout. A test should check underlined multi-word text: the line should be continuous within a row and stop at the last word of each row.